Resetting a password trusts the app's own comparison of the typed SMS code against the code it received back, and the code typed is never sent to the server. The server should be the one that judges the code. A wrong code should leave the password unchanged and show the failure message. Also, the resend countdown keeps running after the reset screen closes, and it should stop.

Right now the reset button's handler refuses to go on unless `messCode` is non-null and equals the text in `etCode`. After the confirm dialog, `userLogic.findBackPassWord` sends only account, tel, password and fromType. So the code check lives entirely in the client, and the server never sees what the user typed. I'll keep the `messCode == null` guard, because it still tells the user that no code has gone out yet. I'll drop the equality test and pass `etCode`'s text into `findBackPassWord`, which gains a `code` parameter and puts it in the params map. From then on a mismatch comes back as a server failure, and the existing failure toast handles it.

In `onDestroy` I'll call `clearTimer()` after `unregister(userLogic)`, so the countdown doesn't outlive the activity. The test should submit a wrong code, check that "密码修改失败" appears and the activity stays open, then submit the real code. The real code should come from what was texted to the typed phone number, not from the `messCode` field.